The shared ad cache base class and its callback interfaces use different names for the same things in different listeners. Some code reads the log tag as `logTag` and some as `tag`. Some code calls the per-slot request `loadStatus` and some calls it `status`. The failure callback also has different names. This makes it hard to build new ad formats, such as app-open ads, on the same cache and callback contract that interstitials use. The banner event listener should work against one consistent cache and callback API and forward its events exactly as it does today.

The banner listener extends AdListener and forwards every SDK event in two directions. One is to an optional `callback`, and the other is to whatever listener the cache has registered for the entry's request. In every method it reads `cache.logTag`, and it keys the registered-listener lookup on `entry.loadStatus`. On failure it marks the load status through `cache.updateLoadStatus(entry.loadStatus, "", 2)` and calls `callback.onLoadFailed`, wrapping a non-null LoadAdError in AdLoadException. On success it marks status 1 and pulls the cached AdView. It also sets status 1 and a `loadIntervalMillis` of 3000000L on the entry's LoadStatus before notifying.

The cache base class and the callback interface are being unified so that a new app-open manager can use the same surface as the interstitial and banner paths. In the unified vocabulary the tag field is `tag` and the per-slot request field is `request`. The status setter is `setLoadStatus`, and the failure method on the shared callback is `onShowFailed`. The native-ad forwarder and the banner load listener already move to the same names. If this listener keeps the old names it will simply stop compiling, so the work here is a mechanical follow-through and not a behaviour change.

I am renaming call sites instead of adding deprecated aliases such as a `logTag` getter or an `updateLoadStatus` overload on the cache. Aliases would keep two names alive for the same thing, which is exactly the inconsistency being removed. With only a few listeners touching these members, updating them all together is cheaper than carrying shims. The local `LoadStatus status = entry.request` keeps its LoadStatus type. That tells me `request` is the same object that `loadStatus` used to be, only renamed, so `setStatus(1)` and the interval assignment still act on the same instance.

The ordering and null handling stay as they are. The status update happens before the optional callback is notified. The null-to-null mapping for a missing LoadAdError is kept. Each registered-listener forward is still guarded by a null check on `cache.getListener(...)`, and that lookup is still done twice, once to check and once to call. I am not tightening that here, because doing so is outside a rename and the forwarder uses the same pattern. The unused `tag` local and the `XorDecoder.xorBytes` call on empty arrays remain in each method. Their purpose is unclear to me, and I leave them untouched.

Other code still needs a look. Anything that implemented the old failure method name on the callback interface must be updated. That probably includes the interstitial and banner callers and any app-level implementations. Any remaining readers of `logTag`, `loadStatus`, `status` on slot objects, or `adId` on requests should be swept too, since the load listener already switches to `adUnitId`. Usages of the old LoadListener type name need the same sweep.

A test should check that behaviour is identical under the new names. On a failed load it should check that the request's status becomes 2. It should also check that the callback's failure method receives an AdLoadException, or null when the error is null, and that the registered listener sees `onAdFailedToLoad` with the same error. On a successful load it should check status 1 and the 3000000L interval on the entry's request, plus `onAdLoaded` reaching the registered listener. For click, close, impression and open it should check that both the callback and the registered listener are invoked, and that neither throws when the other is absent.